The pack list on the entry screen misbehaves in four ways. When more packs load on scroll, the list of pack ids sent to the server repeats ids from earlier pages. If the user picks a new sort while the next page is still loading, the full-screen spinner can stay on. The pull-to-refresh spinner does not show the app's colour set. Each return to the screen leaves one more download listener registered, and these are not all released when the screen closes. All four should behave correctly.

In the page-response handler, after `notifyPacksInserted(loadedCount, packs.size())`, the loop that builds `packIds` starts at index 0. It appends every pack in `packs`, not just the page that was appended. On the second page, the first page's ids are sent again, and the string keeps growing with duplicates on each page. Starting the loop at `loadedCount` sends each id once. This only works because `loadedCount` is still the old size at that point. The existing comment already says it must not be updated before `notifyPacksInserted` and the loop above that call, so I keep the loop there. A test should check the exact `packIds` string after a second page: each title once, in list order.

`reloadStickers` resets `packIds` and `loadedCount` and shows the full-screen spinner, but it leaves `loadingMore` as it is. If a page request is in flight, the new request replaces it. The response then probably still treats itself as a "load more" result and hides only the bottom spinner, so the full-screen one stays visible. Clearing `loadingMore` in the reset fixes this. A test should scroll to start a page load, pick a sort while `loadingMore` is true, and check that `loadingProgress` ends up GONE. The swipe colours bug is simpler. `setColorSchemeColors` takes colour ints, and it is being passed the array's resource id, so that id is read as one colour. The array has to be resolved with `getIntArray` first.

`onResume` creates and registers a new `downloadReceiver` every time. `receiverRegistered` is only set inside `onReceive`, so any earlier receiver is never unregistered. I will set the flag right after `registerReceiver` and unregister the old receiver before replacing it. I still need to check that the teardown path in `onDestroy` unregisters based on this flag. The test should run pause and resume twice, expect exactly one receiver for the downloaded action, and expect none after destroy.